On the complaint form, a report time that includes a clock time, such as "2026-12-14 09:30", is not sent correctly. The space breaks the request. A file picked for one complaint also stays on the form after a successful submit, so it gets attached to the next complaint. Both need fixing so every complaint carries the right time and only its own attachment.

In Tszx1Activity the submit URL is built by string concatenation. The ly and wj fields already go through URLEncoder.encode, but reportTime is added raw after "&sj=". A date alone works, but once the time has a space, and probably a colon, the request line is malformed or the server gets the value cut short. I'll wrap reportTime in URLEncoder.encode, the same as the other free-text fields. That's simpler than rebuilding the query with some other helper. After a successful submit, the handler clears editText8 and editText6 but leaves filePathView alone. I'll clear that too. I still need to check whether wjString also gets reset, because the file is probably what decides the attachment.

In TszxTest, the first submission should now type a value with a time and check that row.get("sj") comes back as exactly "2026-12-14 09:30", with the space intact. The second submission comes after the form is reset and no new file is chosen. It should check that the captured row has no "file" key, which shows the previous attachment is not carried forward.